When the server answers a read-message request with a non-2xx status, the presenter still hands the view a null body as if it were a success. Screens then have to guard against null. A failed status should instead reach the view's error path.

Right now ReadMessagePresenter's onResponse checks only that the activity is alive. It then stops the progress dialog and calls onYanZhengStart with response.body(). Retrofit calls onResponse for every HTTP status, not only 2xx. So a 4xx or 5xx reply gives the view a null bean, and the comment there even admits it. The view probably expects a real bean, so the fix belongs in the presenter, not in null checks spread across views. I'll split on response.isSuccessful(). A successful reply keeps its current path. A failed reply, while the activity is alive, still closes the dialog and calls loginView.onAccessTokenError with a retrofit2.HttpException wrapping the response, which carries the status. That method already exists on the view, so no new callback is needed.

In both branches mCall is still cleared, and a dead activity is still never touched. The same pattern goes into the sibling presenters so they all behave alike. A test should check that a 500 reply calls onAccessTokenError and not onYanZhengStart, that a 200 reply gets the body, and that neither fires after the activity is finished.